The mix (collection) feed fragment no longer builds against the current feed framework. The framework has renamed or reshaped the types and calls the fragment relies on: the feed item model, view holder base and parameters, the page config, the pendant helper, the player page manager, the bottom sheet callback and dialog fragment, pager listener registration, and several view model members. The fragment needs to move to the current API and keep its behaviour: auto-play, seek bar, pre-render, pendant updates, player registration per page and the episode list dialog should all work as before.

Today the fragment is written against names the framework no longer offers. Items are typed as FeedItem, holders as AosViewHolder built from FeedHolderParams and FeedHolderOptions, and the page config is a FeedPageConfig filled from getFeedStyleConfig with backgroundColor, draw, showCommonError and showEmptyError. Player bookkeeping goes through PlayerPageManager.instance, the pendant through PendantHelper.updateAweme, pager listeners through addPageListener and removePageListener, the player through sharedPlayer2, and the view model through setAutoPlayHelper and episodeIndex. The dialog callback implements BottomSheetCallback, and the dialog fragment is held as a plain AosBottomSheetFragment. None of this resolves any more, so the file fails to compile.

The cause is a framework-wide rename, not a change in what this page should do, so I intend a mechanical migration and no redesign. Items become AwemeViewState throughout: aosItemViewType, onFeedSelected and the three success callbacks. The holder becomes AosPagerItemViewHolder built from FeedGroupParameters, and the item view is wrapped through getImpressionHelper().wrapItemView instead of getFeedViewDecorator().decorate. The slot that took FeedHolderOptions now takes PageStayTimer. That pairing is unclear from its name, so I still need to check it against the VideoFeedViewHolder constructor rather than assume the two are the same thing. The registry is now an object, so the .instance indirection goes away and the registry itself is passed as the play status listener. The pendant call becomes onVideoSelect, and the dialog callback implements PlayerStateListener.

The page config is the riskiest part. The new config type carries topBarConfig, bottomBarConfig, showBottomBar and hideBottomBar, read from getFeedPageStyle and isHideBottomBar, instead of background, draw and the two error flags. I set showBottomBar to true and take hideBottomBar from the service. MixBarElement now reads config.hideBottomBar to decide whether to hide itself, so that value has a visible effect on the mix bar. I probably also need to confirm that the common and empty error states are still handled somewhere now that the flags this fragment used to set are gone.

Some of the new API shape has to be respected. Because AosBottomSheetFragment is now generic, the local type becomes AosBottomSheetFragment<*>, and the find-by-tag reuse stays as it is. The mirroring into MixAwemeListDialogViewModel moves from episodeIndex to positionLiveData, so the dialog's selectedIndex has to keep tracking the current episode. Elsewhere MixBarElement moves to getRequestKey(), sharedPlayer and SingletonHolder.currentHolder, and the dialog view model's itemsState becomes a MutableList. Other call sites probably need the same sweep.

Edge cases come down to keeping register and unregister symmetric. Every listener added in onBind has to be removed by the renamed call in onUnBind. The play status listeners and the pageKey entry added when the view is created have to be removed again in onDestroyView through the same registry object. Otherwise a destroyed page keeps a controller keyed under its unique pageKey. The FrameLayout cast for the pendant and the post-to-root-view ordering for the seek bar and dialog stay as they are.

Compiling is the first check. Beyond that, a test should pin down that a destroyed fragment leaves no entry in PlayerRegistry and no listeners on playerHelper. It should check that selecting an item updates the registry's aweme and the pendant. It should check that a change in positionLiveData reaches the dialog's selectedIndex, and that the mix bar hides when isHideBottomBar reports true.